The clock in the header of the main screen never shows anything: it stays blank instead of showing the current date and time and updating every second. Also, the on-screen exit button does nothing when pressed. Only tapping the unit name opens the exit dialog. The clock should tick, and the exit button should open the same password-protected exit dialog as the unit name.

The clock code in initTime already exists, but nothing calls it from onCreate, so the handler never runs. It also looks up R.id.time_view, which is probably not the id the layout uses for the time view. The tests and launcher read R.id.timeView. Because of the null check, a wrong id makes the method return quietly. And even when handleMessage gets what == 1, it builds a Date and then sets an empty string, ignoring the SimpleDateFormat it just made. So I'll call initTime right after initView, switch the lookup to timeView, and set sdf.format(now). How the handler re-posts itself each second still needs a look, but I'm leaving that as is.

In initData, the unit name's click listener is an anonymous class passed inline. Rather than copy it onto the exit button, I'll pull it into one View.OnClickListener and attach it to both unitName and mExitBtn. That way both open the same showCloseDialog path. mExitBtn needs to be set up in initView before initData runs, which I should confirm. The tests should check that timeView shows a yyyy-MM-dd HH:mm:ss time within a few seconds of now after the looper idles. They should also check that the exit dialog still stays closed on a wrong or empty password.